The recording tests only call the recording manager's methods directly. Nothing checks what a rider actually does: opening the Track Recorder page from Settings → Map, using Record, Pause, Resume and Finish, naming the track, or using the small recorder card on the map. Nothing checks that a finished recording is queued for the hub and lands in "My Recordings", in a per-month sub-folder when that setting is chosen. I want these flows tested end to end, so a broken button, a missing notification or a mis-filed upload shows up as a test failure.

Today the main test, recordingWithPauseIsSavedIntoTheLibrary, feeds fixes through the modules manager but drives the recorder by calling startRecording, pauseRecording, resumeRecording and finishRecording("Morning ride") directly on GpxRecordingManager. It then checks the saved file's name and that the pause split the track into two segments of 3 and 2 points. That covers the manager's logic. It does not show that the recorder page's buttons reach the manager, that the page reflects the state, or that anything happens after saving. The map overlay card and the hub filing are not tested at all.

I'll rewrite that test to work through the UI with Shots.tap: Settings, Map, Track Recorder, then Record. After Record I check three things: that recording is active, that the next started service is RecordingForegroundService (the ongoing notification), and that the "recording" label is on screen. Pause and Resume become taps too. While paused I assert that GpxMapLayerManager has a recording path layer, and after the fixes I assert that the page shows the distance formatted by UnitUtils. The existing distance check of about 66.7 m stays, because it pins down that distance counts only within segments.

Finish now opens a name prompt instead of returning a GpxFile, so I have nothing to read the id from. I take the id from the store before finishing, probably store.getAllFiles().get(0) as the in-progress recording. That ordering assumption needs a look. For the prompt I find the first EditText under the decor view, set "Morning ride", and tap Save. Then I check that the page is back to idle, that the file keeps its name and is marked as a recording, and that its id is in the hub upload queue preferences ("dmd_hub_recording_upload_queue", key "pending_recording_ids"). Without a session, queuing is the only observable effect.

For the map card I need the card view, which lives in a "cards" map inside the overlay manager. The reflective field helper only accepts a ModulesManager, so I'll generalise it to any object using o.getClass().getDeclaredField. One edge case: this only sees fields declared on the concrete class, not on superclasses, which is fine for the fields I read. The card's buttons are glyphs (●, ❚❚, ■) and the card may not count as shown in Robolectric over a full-size map. So the text-view search must ignore visibility, and the click must climb to the nearest clickable ancestor before calling performClick. The test checks that stop saves the two recorded points and that record is offered again.

The hub test starts the shared HubServer, registers through HubApiService, and saves the session. It sets organize_mode to MONTHLY under the active profile key in the recorder's preferences, then wires a HubGpxRecordingUploadManager into a fresh recorder. After finishing, I wait for the file to get a hub GPX id and check that the queue has drained. Then I list the hub folders to find "My Recordings" and, under it, a yyyy-MM folder for the current month. Finally I assert that the local file's folder id matches that sub-folder.

Other test classes are also moving to the shared hub server, so startShared has to tolerate repeated calls across classes. The strings and resource ids these taps rely on (gpx_recorder_record, pause, resume, finish, idle, map_overlay_recorder) must exist in the app, and that still needs checking.